In the new-medication form, the user spinner is set wrong. A medication opened without a history entry gets no user preselected, even though there is an active user. A medication that already has a user can be switched to whatever user the screen was opened with. The spinner should show the medication's own user when it has one. Otherwise it should show the history entry's user, or the active user.

Right now the spinner selection is `arrayUsuarios.indexOf(getIntent().getExtras().getString("usuario", med.getUsuario()))`. The extra always wins when it is present, so an existing medication with a user can have its spinner moved to another user just because "usuario" was passed. When there is no extra, the fallback is `med.getUsuario()`. For a brand-new medication that is probably the empty string, which is not in `arrayUsuarios`, so `indexOf` gives -1 and the active user is never chosen.

I'll make the choice depend on whether the medication already has a user. If `med.getUsuario()` is empty, I take the "usuario" extra, falling back to `usuarioActivo`, which I refresh first with `obtenerUsuarioActivo()`. If it is not empty, the medication keeps its own user. A user missing from the list still gives -1, as the comment notes. Tests should check three cases: a new medication with no history entry preselects the active user, one coming from a history entry takes that entry's user, and an existing medication keeps its own user even when "usuario" is in the intent.